Some code in the API client setup carries needless temporaries. The OkHttpClient is declared and then assigned on a separate line, and the header interceptor stores the proceeded Response in a local only to return it. Tidy these up so the code reads plainly, with no change in behavior.

Right now the BaseApi client setup declares `OkHttpClient client;` and assigns the builder chain to it on the next line. Inside the anonymous Interceptor, the rebuilt request goes through `chain.proceed(newRequest)`, the result lands in a local `Response resp`, and that local is returned. Neither temporary does anything. Folding the declaration into the initializer and returning `chain.proceed(newRequest)` directly gives the same behavior. The timeouts, the Content-Type header, the BASIC logging level that keeps the Authorization token out of the logs, and the order of the interceptors all stay as they are. The same kind of cleanup is happening in AppUtils and ImageUploadingActivity, so I'm keeping the style consistent.

Converting the anonymous class to a lambda would be tidier still, but that depends on the project's Java language level, so I'm leaving it as is. If `Response` is no longer used anywhere in the file, its import probably becomes unused and should go. This doesn't need a new test. Any existing request-level test should simply keep passing.